In ContentViewTest, the test that opens group chat g20001 waits up to 10 seconds for the row "张医生发布了康复图集" to appear in the RecyclerView. If that row is outside the visible area, it never gets bound, so the test times out or fails. The test should find the row reliably, wherever it sits in the list.

Right now the test calls AppTestSupport.pumpUntil, waiting up to 10000 ms for textView(list, "张医生发布了康复图集") to become non-null, and then looks the TextView up a second time. That only works if the row is already laid out on screen. A RecyclerView binds only the visible rows, so when the chat history is long enough to push the message below the fold, the wait can never succeed. More waiting does not help. The list has to be brought to that row.

MediaTestSupport.scrollToRow(list, text) probably scrolls the list until the matching row is bound and returns its view. I'll pass that view to textView, which replaces both the wait and the second lookup. The rest stays as it is: the single ClickableSpan assertion and the onClick call. I still need to check that scrollToRow fails with a clear error when no row matches, rather than returning null.